The WooGlobe test sets up its globe state by driving the settings screen by hand. It sends an app launch, waits for it, then syncs the globe state itself. That does not match how a real user gets there. The setup should let the home screen do the work, as it does in the app, so the test covers the real path.

Right now settingsWithGlobeState builds a throwaway ActivitySettings. It calls sendAppLaunch with a MeTestSupport.Result and awaits it, then calls syncWooGlobeState. Only after that does it wait for MeController to report a WooGlobe realm purchase state for the user. So the test exercises settings methods the user never triggers in that order. If the home screen stopped fetching purchases or globe state on launch, the test would still pass. I want to start HomeActivity with Robolectric.buildActivity(...).setup() instead. Its app launch and first discover should then bring the purchases and globe state down. I keep the existing waitFor on getWooGlobeRealmPurchaseState as the sync point. After that I open ActivitySettings from the left-panel intent exactly as before.

The first discover happens from a region the server has not seen. The comment says that is what brings the globe state down, and I want that stated. With this setup the test pins down that opening home alone is enough for settings to see the globe state. I need the HomeActivity import, and I probably no longer need the manual-launch helpers in this method.